Three certificate filtering loops use an inner loop counter named `nrav`. They match certificates by issuer CN, by issuer DN, and by policy OID. The name is unclear and does not say what it indexes, which makes the nested loops harder to read and review. The counter should get a conventional, readable name. Filtering behaviour must stay exactly the same: the same certificates are returned, in the same order, with the same case-insensitive comparison.

Each of the three filters walks `vCerts` with `iCnt` and casts each entry to `KSCertificate`. An inner loop then runs over the criteria array (`arrayCNList`, `arrayIssuerNList`, or `arrayPolicyOidList`). It lower-cases both the certificate field (`getIssuerCn`, `getIssuerDn`, `getOID`) and the array entry, compares them with `equals`, and on a match adds the certificate to `vRtnCert`. The inner counter in all three is `nrav`, a name whose meaning is unclear. I'll rename it to `j`, the usual name for a nested index under an outer counter. That keeps it short and doesn't suggest a meaning it lacks.

The rename has to be complete inside each loop: the declaration, the bound check against `.length`, the increment, and the array subscript in the comparison. The variable is scoped to its own for-loop, so `j` can't collide with `iCnt` or anything else in these blocks. Nothing outside the loops should refer to it, so no other code needs to change. I'm deliberately leaving the logic alone. That includes the fact that a certificate matching more than one list entry gets added more than once, because changing that is a separate decision. The existing tests for the three filters should keep passing unchanged. Useful cases are mixed-case matches, no matches, and an entry duplicated in the criteria array.